The wallet's SEPA test closes the provider's error alert by dismissing whatever dialog Robolectric last recorded, not by pressing the alert's button as a user would. The other Robolectric tests repeat the same wait, read and close steps. The test should close the alert through its button, using one shared way to do it, so the tests act like a real user and agree with each other.

In SepaAddWalletTest, after tapping save with an empty IBAN, the test waits until Launcher.alert() is not null and checks that the message is "Your IBAN is incomplete." Then it calls ShadowDialog.getLatestDialog().dismiss(). That dismiss skips the alert's button, so whatever the positive button would trigger never runs. It also depends on the latest dialog being the alert, while the comment notes that a loading dialog shows before it. CreditsShopTest and ValidatePhoneActivityTest repeat this wait, read and dismiss sequence, and one of them keeps it in a static alert() helper.

I'm putting a shared Launcher.closeAlert() next to Launcher.alert(). It waits for an alert, reads its message, taps the AlertDialog's BUTTON_POSITIVE, and returns the message. The SEPA test then needs a single assertEquals on closeAlert(), and the ShadowDialog import can go. The test should still check the exact message and that the add activity is not finishing, and the IBAN retry that follows should still run. The debug settings test probably meets a restart dialog it didn't deal with before. That one isn't an alert of this kind, so it gets a back press instead.